The banned-words setup in BaseCommentReplyViewModelKt launches its coroutine through an opaque call (BuildersKt.d with Dispatchers.b and a trailing mask). This makes it hard to see which dispatcher and start mode apply. Rewrite it in readable launch form without changing behaviour.

Right now setBannedWords calls BuildersKt.d in the view model scope with Dispatchers.b, a null start and a trailing 2. The doc comment says the 2 leaves the start mode at its default. So in practice this is a launch on the background dispatcher with default start that runs SetBannedWordsCoroutine. Nobody can read that without decoding the mask. Sibling files are moving to explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I follow the same form here rather than keeping the defaults wrapper.

Dispatchers.b probably maps to IO, the way the flowOn call elsewhere swaps b for getIO(), but I still need to confirm that mapping. The explicit CoroutineStart.DEFAULT matches what the mask implied. A test should check that feedDependencies' banned words still reach the view model off the main thread and that the job is cancelled with the view model scope. The "2 leaves the start mode at its default" comment should probably be reworded, because the call will no longer take a mask.